The base list activity no longer compiles against the current signatures of BaseModelAdapter and DrawableTouchListener. The adapter's view holder type cannot be inferred where it is built, and the search field's touch listener no longer takes the clickable drawable positions as separate arguments. Update the activity so list screens and search-field drawable clicks keep working unchanged.

NewBaseListActivity builds a BaseModelAdapter in two ways. If the subclass implements AdapterView.OnItemClickListener, it passes viewIds and itself as the click listener. Otherwise it passes only items, rowLayoutId and itself. Neither call names a type argument, and BaseModelAdapter is probably now generic over its view holder. Nothing in either call pins that type down, so inference fails. I will give RecyclerView.ViewHolder explicitly at both call sites. Changing the declared type of the adapter field instead would touch every subclass and is not needed.

The search field's DrawableTouchListener is given 0 and 2 as separate arguments. Its constructor now seems to want a single array of positions, so I pass arrayOf(0, 2). The positions themselves stay the same: 0 is start and 2 is end, and onDrawableClicked still gets those values. I should check other callers of both classes. A quick manual check that tapping the start and end drawables still fires onDrawableClicked would confirm the behaviour is unchanged.